When the config supplies an ADMOB_ID that differs from the built-in ads id, the banner gets rebuilt, but the rebuilt banner never receives the configured id. Each later change repeats the reset, and the old AdView is dropped without being destroyed. The banner should use the configured id.

Right now the ADMOB_ID observer compares the config value, falling back to the ads_id resource, against adMobID. On a mismatch it calls onActivityChange, but it never stores the new id. So adMobID keeps the resource value, and every emission of a non-default id triggers another reset. Whatever builds the new banner probably reads adMobID, so it keeps getting the resource id instead of the configured one. The fix is to compute the id once, compare it, and assign it to adMobID before calling onActivityChange. That way the rebuilt banner picks it up and repeated identical values do nothing.

While rebuilding, the old adView is removed from its ConstraintLayout but never destroyed. I'll call destroy on it after removal so it releases its resources. A test should start with app_config holding ADMOB_ID set to banner-2. It should then wait until the adView's ad unit id is banner-2 and check that the banner stays visible.